When the game screen checks its host lines again with a new list, the probe subscriptions from every earlier check stay in one screen-wide collection, and that collection keeps growing. Each check's bookkeeping should cover only its own probes. Every probe still pending must be cancelled when the screen is destroyed, including one that subscribes after destruction has begun, and this must work without concurrent-modification trouble.

Right now each host check adds every probe's Disposable to a single ArrayList field, `subscriptions`, from the onSubscribe callback, and onDestroy loops over that list disposing each one. The check already resets `failCount` and `isSuccess` so an earlier host list does not count toward the new one, but the subscriptions list is never reset. It grows with every check, and whatever the check does with `subscriptions` probably reaches probes from earlier batches as well. A plain ArrayList also does nothing for a probe that subscribes after onDestroy has run. If onSubscribe fires on another thread while onDestroy is iterating, the loop can throw.

I'll keep a `subscriptions` list, but as a local inside the check function, so each batch tracks only its own probes. Screen-level cleanup moves to a CompositeDisposable field, `probes`, and onDestroy calls `probes.dispose()`. A disposed CompositeDisposable disposes anything added to it later right away, which covers late subscribers, and it is thread-safe, so I don't need to write my own loop and lock. The local list still needs a check: whatever uses `subscriptions` inside the function should now see only the current batch. A test should pin down two things: a probe subscribing after destroy ends up disposed, and a second check never touches the first check's probes.